When the trend entry is tapped in the KOL opinion list, the scroll handler in StockKolOpinionView works out the current first visible opinion and a scroll direction. Yet both branches scroll to the same item with the same offset, so most of that logic does nothing. The dead work should go so the handler is easy to read, and the scroll behaviour should stay exactly as it is.

Inside the launched coroutine, the handler reads listState.layoutInfo. It finds currentIndexFirstItem, the first visible item at or past totalLoadSize whose bottom edge sits below headerHeightPx. Then it branches on whether that index is above totalLoadSize + trendEntryItemIndex. The "往上捲" and "往下捲" branches both give totalLoadSize + trendEntryItemIndex and -headerHeightPx. So the layout read, the visibility filter and the comparison never change the result. The comments also say the target is itemListIndex + 3, while the code adds totalLoadSize, which may not be 3.

I will pass totalLoadSize + trendEntryItemIndex and -headerHeightPx straight to animateScrollToItem. I will keep a shorter comment that states the target in terms of totalLoadSize. Keeping the branch and only fixing its comment would leave a condition that suggests two behaviours where there is one. This path makes no other call. Behaviour is the same when the list is already at the target or when no opinion is visible, since the fallback only fed the unused comparison. A test should check that tapping the entry, whether starting above or below it, lands item totalLoadSize + trendEntryItemIndex just under the sticky header.